Screens that extend the shared title-bar activity reach their own activity through an inherited field called `context`. The name hides that the value is an Activity, and some calls depend on that: permission requests, rationale checks and dialogs. The field is being renamed across the app to say it holds the current activity. The camera/picture screen must follow the new name so it still builds. Its storage and camera permission handling must behave exactly as before: the same toasts, the same explanatory dialogs and the same request flow for images, audio, video and recording.

This screen has four permission paths: picking an image, picking audio, picking an existing video, and recording video. Each request method builds an RxPermissions on the inherited `context`. If `PermissionUtils.hasStoragePermissions()` or `hasMediaPermissions()` reports that access is missing, it asks for it. If access is already there, it skips the prompt. The result handlers call `ActivityCompat.shouldShowRequestPermissionRationale(context, READ_EXTERNAL_STORAGE)` for the storage cases, or read `result.shouldShowRequestPermissionRationale` for recording. They then show either a short toast or a `MessageDialog` built from `context.getString(...)`.

None of that logic is wrong. The trouble is the name. `RxPermissions` and `shouldShowRequestPermissionRationale` accept only an activity, so the inherited `context` has to be activity-typed already. Calling it `context` invites people to treat it as any Context, for example an application context, which would break these calls or dialogs. The base activity is probably renaming the field to `currentActivity`. Other subclasses are making the same switch, such as the certificate detail and comments detail screens in their toast calls. So this file has to follow, or it stops compiling.

I could keep `context` as an alias in the base class, or use `this` here. An alias would keep the misleading name alive and split usage across two names. `this` would work inside the activity's own methods. But the rest of the codebase is standardising on the inherited field, and the comments screen even writes `CommentsDetailActivity.this.currentActivity` inside callbacks. So using `currentActivity` everywhere keeps this screen consistent with its siblings. It should be a straight substitution with no change in type or meaning. Whether the base class still keeps a `context` field is something I still need to check, so I don't leave stale references behind.

Every use of `context` in the file should switch, including the ones inside lambdas. That covers the rationale checks, the `ToastUtil.showToast` calls, the `MessageDialog.showMessage` argument, and the three `getString` calls that build the title, message and button text. It also covers the four `new RxPermissions(...)` constructions. The comments, string resources, permission lists and branch conditions stay exactly as they are. The storage paths keep `toast_permission_storage` and `permission_storage_tips`. The recording path keeps `permission_tips` for both the toast and the dialog. The already-granted shortcut still goes straight to the granted handling without a prompt.

One thing to watch is whether any lambda or inner class in this file shadows a local or parameter named `context`. After the rename, such a reference would resolve to something else or fail. I also need to grep the rest of the file, and other subclasses of the title-bar activity, for leftover `context` uses. The partial rename in other screens suggests they are being swept in the same pass, but I still need to confirm nothing is missed.

A test should pin down that behaviour is unchanged. With storage denied and rationale available, each of the three picking paths shows the storage toast. With it denied and rationale not available, each shows the dialog with the title, storage tips and okay strings. For recording, a denial shows the generic permission tips as a toast or a dialog depending on `shouldShowRequestPermissionRationale`. When permissions are already granted, no prompt appears and the flow continues directly. Beyond that, a clean build of the project is the main check, since the main risk is a missed reference.